Swiping to the next channel in the player reads the playback root node's children through the old item accessor. That accessor is being retired across the player, EPG and pane code in favour of a call that makes sure the children are loaded. The swipe should use the same call, so it sees the actual list and keeps working.

In the gesture listener, a swipe checks whether a next item exists: getChannelPosition() + 1 must be at most the root node's item count minus one. It then stops playback, builds a NavigationCursor on the section and root node, and pushes the next index, clamped with Math.min to the last index. Both reads go through getRootNode().getItems(). The other player code, the EPG channel adapter, ColumnDetail and PaneLoadTask are all moving to loadChildren(). Elsewhere a separate load() followed by getItems() becomes two calls to it, so it probably loads and returns the list in one step. I swap both calls here to match and leave the logic as is.

I could read the list once into a local. But the comparison and the clamp do not change, and staying with the pattern the other callers use keeps this a plain rename. Whether loadChildren() reloads on every call still needs a look. A test should pin down two cases. At the last index, as in the comment's example of position 4 of 5 items, a swipe does nothing. At an earlier position, playback stops and the player opens on position + 1.